The class that holds the SDK-wide state (config, error handler, beacon sender) is called ParentView, even though it is not a view. The name misleads anyone reading FiveAd, AdController or the full-screen layouts into expecting a UI element. It should carry a name that says what it is: the shared components every ad uses. Behaviour must stay exactly the same.

FiveAd keeps a single static ParentView, builds it in initialize from the SdkConfig, an ErrorHandler and a BeaconSender, and hands it out through a package-level accessor. Nothing about it is visual. It is a plain holder with three final fields. AdController already stores it in a field named components, which shows the name has drifted from the meaning. I am renaming the class to SdkComponents. In FiveAd that means the static field becomes components and the accessor becomes components(), still synchronized and still nullable. isInitialized and the early return in initialize then check that field. I am also updating the class comment that says the state lives in one ParentView.

A type alias or a wrapper would keep the confusing name around, and the class is package-private to construct, so a straight rename is cleaner. The callers have to follow: AdController, FullScreenAdActivityController, FullScreenLayout and EndScreenLayout. Their constructor parameters and fields take the new name, and their errorHandler and sdkConfig lookups go through it. I should still check for any remaining references, for example in tests or reflection. There is no new logic to test, so the existing tests should keep passing. Worth pinning down: initialize stays idempotent, and creating an AdController before initialize still throws IllegalStateException.